The track-info callbacks and runnables pass bare numbers to removeDialog and showDialog: 3 for the "getting track info" progress dialog and 2 for the track info dialog. These are hard to read and easy to mix up. Each call should name the dialog it refers to, with unchanged behaviour.

In RadioActivity$16.onTrackInfo, the callback first removes dialog 3, which is the progress dialog shown while track info is being fetched. It then stops the lookup, fills in the track fields, sets trackInfoLoaded, refreshes the controls, and finally shows dialog 2, the track info dialog. Nothing in the call site explains what 2 or 3 means. The same pair of literals appears in many sibling callbacks and runnables across the Shoutcast, Radio and Player activities. If one copy drifts, the wrong dialog quietly opens or stays open.

I'll use the named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, in every one of these classes. This is better than a local constant per class, because the ids have to match whatever onCreateDialog switches on. Those constants must keep the values 3 and 2, so behaviour doesn't change. The order of the calls and the setting of trackInfoLoaded stay exactly as they are. I still need to check that onCreateDialog uses the same constants. A test should confirm the progress dialog is dismissed and the info dialog is shown after onTrackInfo, both with a null track and with a real one.